On the place list, typing in the search box while the list is showing can leave it inconsistent. More pages loaded by scrolling use whatever is in the box at that moment, so one list can mix results from different searches. A refresh that arrives while a page is still loading can end up with that stale page added to the new list. After deleting a place, loading more pages can stop working. A failed page load can cause that page to be skipped. The list should always reflect one search, and paging should stay dependable.

Right now `searchQuery` changes on every keystroke, and `process` sends it with every tag 0 request, including next-page requests where `pn` is above zero. If the user scrolls, types, and scrolls again before the list reloads, page 0 was filtered one way and later pages another. So I'll keep a separate `appliedQuery`. I capture it from `searchQuery` only at the point where the refresh path resets `pn` to 0 and clears `placeList`, and every list request sends it. I don't want to force a reload on every keystroke, so the query will be applied only when the list is reloaded from the first page.

The second problem is a refresh while a next-page request is in flight. The reset clears the list and sets `pn` to 0. Then the late response for the old page lands and is treated as a later page, or as page 0, depending on timing. Cancelling the request probably isn't something the API manager offers, so that needs a look. The simpler route is to note the refresh when `loading && pn > 0` and return without resetting anything. When the next tag 0 response arrives, I drop it, clear `loading`, and call `getPlaces()` again, which I take to be this refresh path. It then runs the real reset with the latest query. A pending page-0 request isn't treated this way, since a fresh reset makes its response harmless to replace.

The new guard depends on `loading` being accurate. But `process` sets `loading = true` for the delete tag as well, and the tag 1 branch never clears it. After a delete, `loading` stays true. That probably blocks scroll paging, and with the new guard it could also queue refreshes wrongly. So the delete response must also clear `loading`. Also, `pn` is advanced before a next page is requested. When that page's response doesn't come back usable, `pn` has to be stepped back. Otherwise the next scroll asks for the page after the missing one. I'll put that decrement in the failure branch of the non-first-page handling, and I still need to check which condition it pairs with.

Tests should cover these cases. Paging after typing without refreshing must send the query page 0 used. A refresh during a pending next page must discard that page and reload from page 0 with the new query. A delete must leave `loading` false. A failed next page must be requested again with the same `pn`.